In the goods search screen, starting a new search while an earlier search or page load is still in flight can let the older response arrive late and overwrite the list, status, or error state for the new query. Only the results of the most recent search should ever be applied to the screen.

Right now requestData calls mSearchController.getSearchGoodsList and, in both onSucc and the failure path, posts a Runnable to the handler that unconditionally finishes the refresh/loadmore and applies the data, or calls handleFilter, sets status to TabStatus.error_retry and calls switchStatus. reset() only sets mCurrentPage back to 1 and status to idle. Nothing ties a callback to the search that launched it, so a slow response for an old keyword or filter can land after reset() and stomp on the new state.

I'll keep a generation counter field on the activity, bump it in reset(), capture it as a final local when requestData runs, and have both posted Runnables return early when the captured value no longer matches. Cancelling at the controller level would be cleaner, but I'd need to check whether getSearchGoodsList supports cancellation at all. The counter is local to this activity and cheap. Load-more calls don't go through reset(), so paging within one search still applies. A stale callback also skips finishRefresh/finishLoadmore. That seems fine because the newer request will finish them, though it's worth confirming. A test should fire two searches, complete the first one last, and assert that only the second one's data or error state shows.